The expand-code fragment no longer builds against the current common library and data classes. It still uses an old click-callback interface, reads the stored ygh and checks organ items in forms the models no longer offer, sets the view model's id through a setter, and configures the status bar through short, unclear method names. The fragment should compile again using the same APIs as the matching activity, and keep its behaviour: a missing ygh is stored as an empty id, extra items stop polling and blank the code, and the status bar keeps its color and dark font.

Right now the fragment passes anonymous `ClickListener` objects to `ViewEvents.clicks` for the setting and back buttons. It reads `UserInfoProvider.ygh` as a property, calls `viewModel.setCurrentId(...)`, and tests `organItem.isExtra` as a property. For the status bar it chains `b(color)`, `a(true, 0.2f)` and `a()` on the `ImmersionBar`, names whose meaning is unclear from here. The activity that shows the same code already uses `UserInfoProvider.getYgh()`, and other screens pass `ClickHandler` to `ViewEvents`. So this fragment is the one that has drifted from the shared API, and the fix is to bring it in line.

I'll switch both click objects to `ClickHandler`, keeping `handleClick()` as the overridden method. I'll read the id with `getYgh() ?: ""` and assign it through `viewModel.currentId`. The extra check becomes `isExtra()`. The status-bar chain becomes `statusBarColor(color)`, `statusBarDarkFont(true, 0.2f)` and `init()`, so the same color and the same 0.2 dark-font value are applied under readable names. I could add compatibility shims instead, such as a typealias for the old listener or an extension property for `ygh`. That would only keep two spellings alive across the codebase, so I'll update the call sites directly. The activity needs the same kinds of edits (`currentId`, `isExtra()`, `isTcRk()`, the `wbPersonnel` assignment, the immersion-bar chain, and its layout id override), and other screens are being moved to the same base-class hooks.

The edge cases to keep are these. A null ygh must still become an empty string, not null. On an extra item, `stopRefreshTimer()` and the delayed clearing of the QR bitmap stay exactly as they are. The immersion-bar setup stays inside the try/catch, so a failure there still doesn't crash the fragment. A test should check that the fragment compiles and that a null stored ygh gives an empty `currentId`. It should also check that an extra organ item stops polling and blanks the code image, and that the setting button opens `SettingActivity` while the back button finishes the activity.